The reminder-scheduling bottom sheet wires its root view's window insets through opaque helpers: an unclear `yq6.a` map read and a `pq6.l` call. Readers can't tell what this does. The sheet should attach its insets listener through the standard, recognizable AndroidX API, matching the sibling reminder fragment.

Right now, when the inflated layout has a `rootView`, ScheduleRemindersFragment builds an `InsetsListener` for it with mode 2. It then reads a `WeakHashMap` from `yq6.a` into a local that nothing uses, and calls `pq6.l(rootView, windowInsets)`. The names are unclear, but this is probably a wrapper around registering an apply-window-insets listener. That local is dead, and the indirection hides intent. ReminderScheduleFragment has the same pattern with `ViewTagStore.tags` and `ViewCompatHelper.applyInsetsListener`, so I'm changing both together.

I'll call `ViewCompat.setOnApplyWindowInsetsListener(rootView, windowInsets)` directly, import `ViewCompat`, and drop the unused map local. This only holds if `pq6.l` really is that registration and `InsetsListener` implements `OnApplyWindowInsetsListener`. I still need to check both before relying on them. The null check on `rootView` stays. The `WeakHashMap` import may now be unused here, so that needs a look. A test should confirm that the sheet's root view still gets its insets padding applied on devices with system bars.